Callbacks across the UI layer are typed with an unclear interface, `ym.l_2`, instead of Kotlin's standard one-argument function type. Callers therefore cannot pass an ordinary Kotlin lambda straight in, and the code is hard to read. `SelectionAdapter`'s effect mode should accept and pass on a plain `Function1`.

In effect mode, `SelectionAdapter`'s constructor takes the effect list plus a `ym.l_2` callback and keeps the callback in the untyped `data` field. When it creates the option row, it casts `data` back to `ym.l_2` and hands it to `InterestValueViewHolder`. That holder, `InterestValueAdapter`, `ChatAdapter`, `SavedSearchAdapter` and the binder classes are moving to `kotlin.jvm.functions.Function1`, with `kotlin.jvm.internal.Lambda` as the base class for implementers. So this adapter has to match both in its constructor signature and in the cast.

Because `data` is an `Object`, the compiler will not catch a mismatch between what is stored there and the cast. A cast left on the old type would not compile, because `InterestValueViewHolder` now takes a `Function1`. So I change the constructor parameter and the cast together.

Wrapping one type in the other would also work, but it would leave two parallel callback types, so I switch to the standard type directly. The callers that build this adapter in effect mode still need a look, to make sure they pass a `Function1`.

A test should build the adapter in effect mode with a Kotlin lambda, create the option view holder, and check that a tap invokes that lambda.